The pull-to-refresh and recycler-view callback interfaces carry unclear names such as NestedRefreshLayout.a_2 with method a(), and BasicRecyViewHolder.e. That makes every screen using them hard to read and maintain. These callbacks should have descriptive names for refresh, scroll, item-click and footer-click handling, used consistently across all screens that depend on them.

Right now this fragment implements BasicRecyViewHolder.e for item clicks. It registers its refresh handler as an anonymous NestedRefreshLayout.a_2 whose a() resets Cabbage_Page to 1 so that getSortGoodsList replaces the list. Its OnItemClick calls getType() on the adapter's data item and throws the result away. None of these names says what the callback is for. NestedRefreshLayout also has b_2 with a(int, int) for scrolling, and BasicRecyViewHolder has a_2 for footer clicks, so a reader has to trace each one. I'm giving them descriptive names: OnRefreshCallback with onRefresh(), OnScrollListener with onScroll(), OnItemClickListener and OnFootClickListener. Aliases or wrapper interfaces would only keep the unclear names around.

Renaming an interface or method breaks every implementer. So each activity and fragment that calls setOnRefreshListener, setOnScrollListener or implements the holder interfaces has to change in the same step. That includes IntegralMallActivity, SearchGoodsListActivity, ProfitStatisActivity and the other list screens. Here the model accessor becomes getItemType(), and that rename probably needs checking in the model class. The refresh bodies stay exactly as they are. A build over all modules is the main check, plus a quick check that pull-to-refresh still resets the page and reloads.